The coroutine that reloads the video creations list is named LoadDataCoroutine2. That name says nothing about what it loads and sits awkwardly next to LoadDataCoroutine, which the audio side uses. The delete callback, the fragment's resume handler and the view model comments all refer to it. The class should have a descriptive name that says it reloads video creations, and every caller and comment should use that name. Behaviour should not change.

Today, after a delete succeeds, DeleteResultCallback checks whether the target is a VideoCreationFragment. If it is, it shows the deleted-file toast, gets the VideoCreationViewModel and launches LoadDataCoroutine2 in the model's viewModelScope. VideoCreationFragment.onResume launches the same coroutine each time it runs, so the list reloads on every resume. The "2" suffix exists only to tell it apart from LoadDataCoroutine, so readers cannot tell the two loaders apart by name. I am renaming the class to LoadVideoCreationsCoroutine rather than merging it with LoadDataCoroutine, because they work with different view models (the audio and video ones).

The rename is purely mechanical. The Kotlin class keeps its secondary constructor that takes a nullable Continuation, so the Java call form `new ...(model, null)` still compiles. The coroutine is still launched with EmptyCoroutineContext and CoroutineStart.DEFAULT. I need to update the imports and calls in DeleteResultCallback and VideoCreationFragment. I also need to fix the comments in the fragment, in VideoCreationViewModel and in the class's own file, and then search the rest of the project for leftover references. A test should confirm two things: deleting a video still reloads the list, and resuming the fragment still triggers a reload.